The team list screen still sends the user's numeric id, converted to a string, together with the login token on every request. These requests are loading the team list, favoriting a group, loading a team's hot follows and subscribing to a team. The backend now identifies the caller from the token alone and expects the client's app version on each call. Until these requests send the token and the app version name instead of the user id, they no longer match what the server expects. The same move is being made across the app's other callers.

In TeamListPresenter, four calls pass String.valueOf(OneBallApplication.getInstance().getUserId()) first and OneBallApplication.getInstance().getToken() second: loadTeamList calls getTeamList, the favorite path calls favoriteActivity, the follows path calls getHotTeamFollows, and the subscribe path calls subscribeTeam. The server no longer wants the id as a separate value because the token already identifies the user. It does want to know which app version is calling. So each of these slots should carry the token first and the version name second. The version name comes from the application object, the same place the token comes from.

I am keeping the two-string shape of each model method rather than adding a new parameter. All that changes is what goes into the slots. The other callers being moved at the same time do not agree on order. Some already pass the token before the user id (leaveMatch, getCampOrderList, fetchMatchDetail in LinkUtils and CourseWebFragment). Others pass the user id first (StoreFragment, PunchExchangeFragment, searchTopics). Because fetchMatchDetail is called in both orders, I cannot blindly swap values in place. Each call has to be written against what the method's parameters now mean, which is token then version name. I still need to check that the model and service signatures, and any header names behind them, are renamed to match. Two plain String parameters will compile even if the order is wrong.

The rest of each chain stays untouched: the params map carrying "id" for favorite and subscribe, the schedulers, and the consumers. A test should capture the outgoing request for each of the four methods. It should check that the token and version appear in the intended places, that no user id is sent, and that responses still reach TeamListConsumer and the follow-list mapping as before.